The lobby still feels unfinished. Players standing at the lobby point get no night vision, so the lobby can be dark. The lobby world also still allows monsters even though mob spawning is turned off. Lobby players should get night vision, and the lobby world should refuse monsters outright.

When an admin sets the lobby via /duelset, the world is configured with HARD difficulty, time 6000, no storm, and the DO_MOB_SPAWNING game rule set to false. That game rule alone probably doesn't cover every way a monster can appear, and the world's allow-monsters flag is never touched. The easy fix would be PEACEFUL difficulty, but the lobby is meant to stay on HARD. So I keep the difficulty and turn off monster spawning through the world's spawn flags alongside the other settings. Night vision is not applied at all right now.

For night vision, I want a player inside the lobby radius to end up with the effect once any open menu is closed and some ticks have passed. That suggests a periodic check against inLobby rather than a one-off grant when the lobby is set. I should check whether the effect must be removed when a player leaves the lobby or enters a duel. The test should extend the existing lobby scenario: close the menu, wait 100 ticks, and assert alice has NIGHT_VISION. It should also assert that neither storm nor monsters are allowed, and keep the existing radius, difficulty, time and game-rule checks unchanged.